The breast cancer prediction screen's click handler casts the activity to Context where it is already a Context, both when building the weights reader and when creating the result dialog. These redundant casts add noise and draw lint warnings. The code should be cleaner with no change in behaviour, in step with the other prediction screens.

Inside the click handler, BreastCancerActivity.this is passed as (Context) to the WeightsCollecter constructor and to new Dialog(...). The activity extends AppCompatActivity, which is already a Context, so both casts are plain upcasts that do nothing at runtime. I drop them and pass the activity reference directly. Once they are gone, the import of android.content.Context probably has no other use in this file, so it should go too. I still need to confirm nothing else in the file refers to Context, or the build will break.

The one case where an upcast can matter is overload resolution. I should check that WeightsCollecter has no constructor overload that would bind differently to an activity argument than to a Context. Dialog's single-argument constructor takes a Context, so that call is unaffected. No test can see the difference. The check is that the project compiles, the weights file is still read on each click, and the "Prediction Result" dialog still appears.